The generated Parcelable wrappers for the ServerProperties nested classes, such as SecurityProperties, depend on helper types in a `b70` package whose names (`a_2`, `e_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. The wrappers are hard to read and review. They also do not present themselves as standard Parceler wrappers.

The wrappers should use the Parceler runtime's own identity-tracking collection and wrapper interface, with methods named for what they do. The bytes on the wire and the read and write behaviour must stay exactly the same.

Today `ServerProperties$SecurityProperties$$Parcelable` implements `Parcelable` together with an interface called `e_2`. Its `read` and `write` take an `a_2` as the parcel context. The rest of the logic is plain. `read` takes an int id. If the context already knows that id, it either throws `ParcelerRuntimeException` when the id is only reserved, or returns the stored instance. Otherwise it reserves a slot, registers a fresh `SecurityProperties` under it, reads seven ints as booleans, and registers the instance again under the id. `write` asks the context for the object's key. When that key is -1, it writes a newly assigned id and then the seven flags.

The problem is that these calls are unreadable. You can only tell what `a`, `d`, `b`, `g` and `f` mean from how they are used. `a(id)` is a containment check, `d(id)` tests for a reserved entry, and `b(id)` is a lookup. `g()` reserves an id, and `f(id, obj)` stores an object. On the write side, `c(obj)` returns a key or -1, and `e(obj)` stores the object and returns its new id. That is exactly the contract of Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`. The `e_2<T>` interface plays the role of `ParcelWrapper<T>`. The file already imports `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is probably on the classpath already.

I could give the `b70` helpers readable names instead. But that keeps a private copy of something the runtime already provides, and it leaves these wrappers unrecognisable as `ParcelWrapper` instances to any code that unwraps them through Parceler. So I am switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and mapping each call one-for-one. This includes the `new a_2()` calls in `createFromParcel` and `writeToParcel`, which become fresh `IdentityCollection` instances. Each top-level parcel then still gets its own id scope.

Edge cases need care. The mapping must keep the two `put` overloads apart. The int-plus-object form is used in `read`, both for the reserved slot and for the final registration under `identity`. The object-only form, which returns the new id, is what `write` sends to the parcel. `getKey` must return -1 for an unknown object, or the `id == -1` branch breaks. The order of the seven flags in `read` and `write` must not move: `pinCodeRequired` first and `blockingAttachmentSharing` last. The loop-detection message stays word for word, misspellings included, so that any existing assertions on it still match.

The same change has to go into the sibling wrappers for `PaginationProperties`, `OfflineProperties` and `UserProperties`. They use the same `a_2`/`e_2` pattern, and nested reads like the one in `OfflineProperties` pass the context down. If one wrapper used the old context type and another the new one, the code would not compile. Other wrappers in the project probably share the pattern too. Before deciding whether the `b70` helpers can be deleted, I still need to check who else references them.

A test should round-trip a `SecurityProperties` with a mixed set of flags through a real `Parcel` and check every field, so that a swapped `put` or a changed order shows up. It should do the same for the pagination pair, making sure `initialWindowSize` and `windowSize` come back unswapped. It should also write the same instance twice with one context and check that reading returns the identical object the second time. It should check that an id left in the reserved state triggers `ParcelerRuntimeException`. Finally, it should check that the wrappers are `ParcelWrapper` instances whose `getParcel` returns the wrapped object.